The shared tools library has replaced its catch-all ad utility class with a dedicated ad helper. It has also collapsed its two store-opening calls into one. The sound player that the main menu used for interstitial handling is moving out of the result package's audio subpackage as well. The main menu screen still points at the old names, so it no longer builds against the current library and app code. I want the main menu updated to the current APIs. Ads, the store link, the More Apps and Remove Ads buttons, and the interstitial on launch should all behave exactly as before.

Right now the main menu imports `CommonUtils` and calls it in three places. `showInterstitialAd` runs in `onCreate` when `jalraViaPlugIn` is false. `showBannerAd` runs for `btnMoreApps` and `showAd` for `btnRemoveAds`. The rate dialog's confirm button calls `AppLauncher.openStorePage`. The `interstitialHelper` field is typed as `app.result.audio.VoicePlayer` and is built with `this` in `onCreate`. The library now puts these ad entry points on its ad helper class and exposes one store call. The other screens (settings, the main activities, the custom dialog, the result screen) are moving the same way, including settings' old `openMarket` call. So this file is simply out of step. The fix is a rename that keeps the same arguments, `(this, true)` and `(MainMenuActivity.this, getPackageName())`.

The one spot that needs thought is the sound player. The rate dialog already calls `SoundPlayer.playSound(1, 1f)` through a simple-name `SoundPlayer`, which is probably a different class from the one in `app.main`. If I import `app.main.SoundPlayer`, that import would clash with the existing name or quietly shadow it. So I'll write the field type and the constructor fully qualified, as `app.main.SoundPlayer`, and leave the existing `SoundPlayer` reference alone. I also drop the `VoicePlayer` import, since that class is probably going away. I still need to check that `app.main.SoundPlayer` has a constructor that takes the activity, and that any other code reading `interstitialHelper` only uses methods the new type also has.

Nothing about ordering changes. The interstitial call stays ahead of `applySavedLanguage`. The comment about `showUserEditDialog` firing before `bindViews` still holds, because only the class name on that line changes. The `clickEnabled` and `rateDialogShown` setup around the new constructor is untouched. For the `btnMoreApps` branch, I should confirm that the new `showBannerAd` really is the same behaviour as the old call of that name and not a renamed, different action.

For verification, the first check is that the module compiles with no leftover references to `CommonUtils` or `VoicePlayer`. Beyond that, a UI test should confirm three things. The More Apps and Remove Ads buttons reach the ad helper with the activity and `true`. The rate dialog's confirm button dismisses the dialog and opens the store for the app's own package name. Launching without the plug-in flag triggers the interstitial once.